The Robolectric tests drive the app against a local test server, but there is no way yet to get past the login screen as a real user would. That leaves anything behind a signed-in session untestable. There should be a shared way for a test to sign in through the actual login screen, either with a given phone and password or as the seeded demo account.

There is a second problem. Tests that switch tabs or wait on pagers can stall, because scroll-driven page changes never move forward under the test looper. Waiting should let those settle the way a phone's next frame would.

The shared test base starts a `portal` server before the class and stops it after. Its `waitUntil` helper loops for up to 20 seconds. On each pass it idles the main looper for 50 ms, checks the condition and sleeps 20 ms, because Volley's replies arrive from background threads. Nothing in the base signs a user in. Also, Robolectric never draws, so `computeScroll` is never called. A ViewPager's smooth page change or a fling relies on that call to advance its Scroller, so the pager stays between pages, and content checks on tabs like club, market and read can time out.

For sign-in I want to go through `LoginActivity` itself, not write a logged-in flag into storage. That way the test covers the real request and reply path. A static `logIn(phone, password)` builds and sets up the activity, fills `phone_input_edittext` and `password_input_edittext`, and clicks `login_btn_relativelayout`. It then waits until `IOUtil.getInstance(login).getLoginStatus()` reads "true" or the activity is finishing. Accepting either covers a login screen that finishes itself on success and one that only records the status. It returns the activity so a caller can look at what happened. A no-argument overload uses public constants for the demo phone and password, which need to match the user seeded on the test server, and I still need to confirm that. A failed login has neither outcome, so it will surface as a `waitUntil` timeout, which is acceptable.

To move scrollers forward I'll act like a frame. On each pass of the wait loop, I walk every root view listed by `WindowManagerGlobal.getViewRootNames()` and call `computeScroll` on it and, recursively, on every descendant view. Walking every window also reaches dialogs and popups, not only the activity's decor view. Calling `computeScroll` on a view with no scroller in progress should do nothing, so the extra calls are harmless.

A test should launch the app, wait for home, then click each bottom tab and wait until the screen shows one of that tab's titles from the server's matching table. That pins down that pager changes actually complete. Login tests can later build on `logIn()`.